The app-start test runs the app with Robolectric, but its backend setup is only a stub: the class-level start hook does nothing, and the stop hook only clears a system property. The end-to-end start should run against a real local backend on a free port, and afterward report what that backend received, so the start path is exercised against a working service.

Today `startBackend` in `AppStart` has an empty body, and `stopBackend` only clears the `wallpaper.server` system property. So the splash-to-main walk and the drawer tour never reach a live server. Any network call the app makes on start, such as device reports, user registration or feedback, goes nowhere. The other activity tests are gaining a shared local backend started on port 0 and pointed at through the `Hosts.PROPERTY` system property. This test should use the same thing rather than keep its own ad hoc property handling.

I'll keep a static backend and start it in `@BeforeClass` with port 0, so parallel or repeated runs don't collide. I'll print its base URL for debugging and stop it in `@AfterClass`. I still need to check how the app's host gets set to `backend.baseUrl()` for this test, probably via `StartSupport.reset` or a per-test property. At the end of the run I'll print the counts of reports, users and feedback the backend kept. That makes it visible that the start path actually talked to it. The test itself should still require that the activities visited are exactly SplashActivity then MainActivity.